The `configureNamePanel` override in the AIXM line layer customizer panel names its bean adapter parameter `lBeanAdapter`. The codebase uses the `l` prefix for locals and the `a` prefix for arguments, so the name is misleading. Parameter names should follow the convention so readers can tell arguments from locals at a glance.

In `configureNamePanel`, the first parameter is called `lBeanAdapter`. The second parameter, `aNamePanel`, uses the `a` prefix. The locals `lColorValueModel` and `lWidthValueModel` use `l` and are obtained from the adapter via `getValueModel` with the `LineLayerStyle` color and width property keys. So the adapter looks like a local variable at the point of use, even though it comes in from the caller. The related `IStyleInitializer` interface is getting the same kind of clean-up, where `aFilterName` becomes `aStyleName` to match what the argument means.

The fix is a rename to `aBeanAdapter` in the signature and at both `getValueModel` calls in this method body. Nothing else in the body needs touching. Java parameter names are not part of the override signature, so the base class in `AbstractAIXMLayerCustomizerPanel` and any other subclasses compile unchanged, and behaviour stays the same. No test is needed beyond the existing build; a rename like this has nothing new to pin down.